The recommended channels service keeps reporting an error permanently after a single failed fetch, even when a later fetch succeeds. The error state should reflect only the latest request, so the UI stops showing a stale failure once channels load correctly.

Right now the failure callback, onApiNotSuccess, sets hasError to true, and the success path never touches it. Its own comment says so: once set, it stays true for the life of the instance. The success handler already resets state at the start. It clears recommendedFriendModels before the null check, and a null response also resets type to null. So anything reading hasError after a retry sees a failure that is no longer true. The fix belongs in that same reset block: set hasError to false right after the list is cleared. I could instead reset it when each request starts. But then an in-flight retry would hide the earlier error before there is any result, and the success handler is where the other fields already get reset.

Edge case: a success whose response or data is null still counts as success, so it clears hasError too, which matches the existing emptying of the list. The comment on onApiNotSuccess needs updating to say a later success clears the flag. A test should fail once, succeed once, and assert hasError is false. A second test should check that a success with null data also clears it.